The blue bar's savings and clipped-offer counts have no working source. Screens and the blue bar helper expect an activated-offers call on the digital offer service manager: it should take a request, a digital offer listener and a reload flag, and answer with an activated-offers response. Today nothing answers it. I want that call to return the signed-in member's total dollar savings and clipped count, keep those totals cached so the bar can show them, and report failures through the listener's error path. Without it, the bar cannot show a member's savings after login or a tap.

The service manager already has getClippedCoupons, which takes a ClippedCouponRequest and a DataResultListener of ClippedCouponResponse. That response carries a ClippedResponseSummary with the total savings and the clipped count. The blue bar code, however, is written against the older activated-offers shape: totalDollarSavings and paginationInfo.totalRecords on a GetActivatedOfferResponse, delivered to a DigitalOfferListener. So I will add an activated-offers method that keeps the signature callers expect. It builds a ClippedCouponRequest from getEncryptedLoyaltyId(), passes reloadData through, and maps the summary into a fresh GetActivatedOfferResponse. The GetActivatedOfferRequest argument goes unused. Reusing the clipped-coupons service is better than a second network path for the same numbers, and that call probably keeps its own caching as well.

For the cache I use DOCacheManager.updateTotals rather than updateCache. It sets only the two counters and leaves the stored offers alone. It also skips an empty or missing total, so the previous value stays. If the response or its summary is null, I skip the cache and still hand the listener an empty response, so the bar keeps its old counts. A failed call goes to onError2. I still need to check three things. First, that a new GetActivatedOfferResponse has a non-null paginationInfo. Second, that the String.valueOf output for getTotalSavings and getClippedCount parses back with Float.parseFloat and Integer.parseInt inside updateTotals. Third, which listener class each caller actually passes, because two similarly named DigitalOfferListener types exist in different packages.

A test should check three cases. When the summary has values, the listener gets them as strings and both cached totals are updated. When the summary is null, the listener still gets a response and the cached totals do not change. When the clipped-coupons call fails, onError2 receives the exception.